The address list screen has two ways to be started. When it is started with a title and a single list of addresses, it ignores both and shows only the From/To/Cc/Bcc sections, which are empty or missing in that case. Callers using that entry point should see their own title and addresses in one list.

Right now onCreate reads only the four per-field extras (EXTRA_FROM_ADDRESS, EXTRA_TO_ADDRESS, EXTRA_CC_ADDRESS and the bcc one). It always builds the From and To sections, even when their arrays are null or empty. The other start() overload puts EXTRA_TITLE and EXTRA_ADDRESS into the intent, but nothing reads them, so that caller gets a screen with empty From and To sections and never sees its addresses. The comment there admits this gap.

I want to read the title and the single address array up front. If the array is non-null, I set one AddressListAdapter on the recycler view with that title and those addresses, passing false as the other uses do, and return early. Otherwise the existing four-section path runs. The layout manager has to be set before the early return. I use the array's presence as the signal, not the title's, because the array is what the adapter needs. A null title with a present array probably still works, but I should check how the adapter handles a null header. The old comment has to be rewritten so it no longer says these extras are ignored. A test should start the activity through each overload. The single-list start should show one section with the given title and addresses. The four-field start should keep its current sections.